Playlist objects are named vaguely in places: the delete-confirmation helper calls its ObjectPlaylist parameter "obj", and the JSON parsing loop calls each parsed playlist "category". These names mislead readers about what the values are. I want the variables named for what they hold, with no change in behavior.

In PlaylistFrag, confirmDeletePlaylist takes an ObjectPlaylist named obj. It posts a dialog through the main-thread executor, and its onAction hands obj to activity.mTotalMng.removePlaylistObject. In JsonParsingUtils, each entry read from playlistId and name becomes an ObjectPlaylist held in a local called category. That local gets its track ids set and is added to listObjectPlaylist. The name "category" suggests a different kind of object, and "obj" tells the reader nothing. I rename both to playlist.

The rename is purely local. The parameter is final and is captured by the anonymous Runnable and callback, so the use inside onAction has to change together with the signature. The callers pass the argument by position, so they need no edits. I should check that no field or other local named playlist is already in scope inside those anonymous classes, because a new name could shadow it. A compile plus the existing playlist parsing and deletion paths should behave exactly as before, so no new test is needed.